The data binding implementation classes in the app, including the one for the measurement screen, refer to library types by short, unclear names such as e_2, l_2 and i_2, and call a method named a on the includes table. These names do not match the public data binding and lifecycle API, so the code is hard to read and probably does not compile against the real libraries. The bindings should use the library's real type and method names, with no change in behaviour, so the screens build and keep working and the code can be maintained.

Today ActivityMeasurementBindingImpl builds a static includes table with three slots. Slot 0 is the root LinearLayout, slot 1 is the toolbar include and slot 2 is the recycler, mapped by id. Both constructors take the binding component as an e_2. The includes table is an i_2, and it registers the toolbar include through a method called a. setLifecycleOwner takes an l_2 and forwards it to the included toolbar. These names are unclear and do not line up with the androidx API, which exposes DataBindingComponent, LifecycleOwner and ViewDataBinding.IncludedLayouts with setIncludes. That mismatch is the cause of the problem. The logic itself looks right.

So I am only renaming references to the real API. I leave the slot count of 3, the include arguments, the recycler index 2, the local field count of 1 and the toolbar forwarding exactly as they are. An alias or wrapper class named e_2 would keep the odd names alive and hide what the code depends on, so I am not doing that. Inside this subclass of ActivityMeasurementBinding, the nested IncludedLayouts can be used unqualified, as i_2 was. The edit, list-doctor, frequency and add-appointment bindings have the same pattern. I update each of them the same way, keeping their slot counts (4, 12, 43, 25) consistent with mapBindings. Other binding files probably need the same treatment and still need a look.

There are no new edge cases, because nothing changes at runtime. The thing to watch is that the renamed setLifecycleOwner still overrides the base method; its @Override would flag a mismatch. A test should inflate each affected layout and check that the recycler and the toolbar binding are non-null. It should also check that setting a lifecycle owner on the parent reaches the toolbar binding.